The email-change screen still builds its layout from the old design-system widgets: the themed button and the fixed-height and fill-remaining-space gap helpers. It also reads the email-change state and action fields under their former names. Those widgets and field names are going away across the app, so this screen needs to move to the current button and spacer components and to the current state and action property names. Nothing should change for the user: the same spacing, the button still pushed to the bottom, the same enabled and loading behaviour, and the same submit path.

Right now EmailChangeScreenContent lays out a Column. It puts a 16 dp Gap after the header and another before the clickable footer text, uses FillGap with Modifier.weight(1f) to push the button down, and renders a ThemeButton titled with the change-email string. The button is enabled when state.isEmailValid is true and the email is not blank, and it shows loading from state.isChangeEmailProgress. The input callback builds EmailChangeAction.EmailChangeInput with an emailString argument. The state, action, and widget names all belong to an API being retired elsewhere, so this file will stop compiling unless it follows.

I want a straight migration that leaves behaviour alone. Fixed gaps become ZalrezoSpacer with Modifier.height(16.dp), which needs the layout height import. FillGap becomes ZalrezoSpacer with Modifier.weight(1f). That still relies on the Column's ColumnScope, so the caller has to give bounded height for the button to sit at the bottom, as before. ThemeButton becomes ZalrezoButtonNew: title maps to text and isLoading to loading, and onClick still routes through onKeyboardAction so the button and IME Done submit the same way. I'm not adding wrappers or aliases for the old gap helpers. The confirmation content is moving to ZalrezoSpacer directly too, and a shim would only keep the dead API alive.

The state fields move as well. isChangeEmailProgress becomes changeEmailProgress, feeding both the ThemeInput's isLoading and the button's loading. isEmailValid becomes emailValid, and the input action takes email instead of emailString. I should check the state class and action definitions to confirm those renames have landed exactly as spelled. I also need to make sure nothing else still constructs EmailChangeInput with the old parameter name. ThemeInput, ThemeText and ThemeClickableText stay as they are here.

For verification, a UI test or screenshot should pin down three things. The button stays disabled for a blank or invalid email. It shows loading and the input shows its progress while the change is in flight. The button stays anchored at the bottom with the 16 dp spacing intact. Typing should still dispatch EmailChangeInput carrying the typed text.